Several things go wrong around the colour wheel screen. After a battery check, closing the battery dialog brings back a stale colour instead of the one that was on screen: either the colour from the last flicker press or the white that was set first. When Bluetooth is off and the user accepts the enable prompt, no message appears and pairing never continues. If the user refuses, there is also no message. Colour writes can fail before the colour characteristic is ready. The screen keeps listening for broadcasts while paused. The colour should survive a battery check, enabling Bluetooth should lead on to pairing, and these failures should stop.

The battery button turns itself off, along with the donut picker and brightness bar. It schedules only itself to re-enable after 3000 ms, then immediately zeroes hexRed, hexGreen and hexBlue so that black is sent while the level is read. The close button in the battery dialog copies oldHex* back into hex*. Its comment says those fields hold the colour saved by the last flicker press, or white from setFirstColor. So the restore returns whatever the last flicker or the first-colour setup left there, not the colour that was showing when battery was pressed. The fix is to copy hexRed, hexGreen and hexBlue into oldHexRed, oldHexGreen and oldHexBlue in the battery handler, before zeroing them. I also need to update the close-button comment. One edge case is that the flicker path probably also writes oldHex*. A flicker press during the battery dialog could overwrite the saved colour, but the picker is locked then, so this is probably fine. It still needs a look.

In the REQUEST_ENABLE_BT branch, both Toast.makeText calls are missing .show(), so neither message ever appears. On success nothing follows, so the user turns Bluetooth on and is left sitting there. I'll add .show() to both and call pairing2() after the success toast. That way, accepting the prompt carries on into the same pairing path that runs when the adapter is already enabled. The failure branch keeps calling finish().

Where the enable intent goes out through enableBluetoothLauncher, nothing sets requestCode. The result callback probably switches on that field, so the REQUEST_ENABLE_BT case may never be reached. I'll set requestCode = REQUEST_ENABLE_BT just before launching. I could split this into a separate launcher per request, but the shared launcher and field are already how the other cases work, so staying consistent is simpler. It's worth checking that every other launch site also sets requestCode, so a leftover value can't send results to the wrong branch.

setColor currently checks only that bluetoothLeService is non-null. The javadoc admits the colour characteristic in globalApp must already be set. Between binding and service discovery that characteristic can still be null, and writing through it would likely fail. I'll extend the condition to require globalApp.getBluetoothGattCharacteristic() != null too. I'll reword the javadoc so that "nothing is sent" covers both cases. Dropping the frame silently matches what already happens when the service is unbound.

In onPause I'll unregister the receiver. onResume registers it again, so leaving it registered while paused means updates land on a screen that isn't visible. It also risks registering twice when the screen resumes. I'll wrap the call in try/catch and log the failure with TAG. Unregistering one that was never registered throws, for example when pausing before the first registration or when another path has already unregistered it. I'll add a short comment pointing at onResume. I should confirm that onDestroy, or any other place that unregisters, can't crash after this, because the receiver may already be gone.

A test should pin down four things. After a non-black colour is set and the battery button is pressed, closing the dialog restores exactly that colour, not white or a flicker value. With Bluetooth off, a RESULT_OK result shows "BLE is on" and calls pairing2(). A refusal shows the error toast and finishes. setColor writes nothing while the characteristic is null and works once it is set. A pause then resume cycle leaves exactly one receiver registered and throws nothing.